In the comic reader activity, the field that holds the Facebook CallbackManager used for story sharing is named as if it held share content. The name misleads anyone reading the share flow. It should say what the field actually holds, with no change in behaviour.

Right now shareStory builds a ShareDialog and lazily creates a CallbackManager through CallbackManager.Factory.create() when the field is null. It then reuses that manager across shares and passes it to registerCallback along with a FacebookCallback for Sharer.Result. The field is called shareContent, but it never holds share content. It holds the callback manager. That is confusing next to Facebook's ShareContent types, and someone could easily mistake it for the payload being shared.

I'll rename it to callbackManager. That matches its type and is the name Facebook's own examples use. Every use in the class has to follow the rename: the declaration, the null check, the assignment and the registerCallback argument. The field is private, so nothing outside this class depends on the name. I still need to check the rest of the class, probably an onActivityResult override that forwards results to this manager, so that no reference to the old name is left. The null-check-and-reuse logic stays exactly as it is. No new test is needed. Compiling cleanly and confirming that sharing still delivers the result callbacks is enough.